The quick product sheet's observer, ProductDetailObserver, cannot work against the mini product detail activity. It needs the toolbar view model and the selected option, and both are private today. It also has nowhere on the activity to keep the product's size hint. The sheet should get that access so it can show toolbar, selection and size-hint state.

Right now MiniProductDetailActivity keeps toolbarViewModel (obtained by viewModels()) and selectedOption (a String starting empty) private. viewModel, by contrast, is public. ProductDetailObserver is being wired up to this activity and reaches into it directly. It already reads activity.viewModel and activity.binding, and it also needs the toolbar view model and the current selected option. There is no field on the activity for the size hint the observer derives from the view model's size-hint flow.

The lightest fix is to drop private on those two members and add a public mutable sizeHint, defaulting to "". I'll add a comment saying the observer sets it. I'm not building accessor methods or moving this state into the view model, because the observer is written against plain activity members. The empty default matches selectedOption, so code that reads it before any hint arrives gets an empty string. A test should check that the observer's writes to sizeHint and reads of selectedOption and toolbarViewModel land on the same activity instance.